Each test class has its own hand-rolled "spin the main Looper until something is true" loop. The loops differ in timeout style, sleep length, whether the Looper clock advances, and how failure is reported. The tests should share one wait with a single 10-second limit and one failure behaviour, so that they behave the same way and stay easy to maintain.

Today SimbaJobsFixture.await loops on shadowOf(Looper.getMainLooper()).idleFor(20 ms), checks the condition, fails with check(...) "timed out" after 10 s, and sleeps 5 ms between turns. The download service test has an `until` helper that only calls idle() and sleeps 10 ms. The player test and the playback test count to 500 iterations and then assert. So the same idea exists in four shapes. The fixture moves the Looper's clock because its jobs depend on debounces or polls. The others just drain pending messages.

I'll write one shared helper. It idles or steps the clock by a step in milliseconds, sleeps 5 ms, times out at 10 s wall-clock, and throws AssertionError. The step defaults to 0 and is overloaded so the Java tests can call it with only a BooleanSupplier. The fixture keeps its 20 ms step by passing it, so its behaviour is unchanged apart from throwing AssertionError instead of IllegalStateException. The other callers switch to a static import. The Looper and Duration imports that become unused go away, except in PlaybackServiceTest, where `advance` still needs them. The existing tests are what pin down the shared helper.